When a NetworkLayer is deserialized and restoring its native state fails, readExternal swallows the exception. Some interface proxies point at the loaded object and others keep the ones from the no-arg constructor, and the caller is never told. A failed restore should surface as an IOException from readExternal so callers can detect it and react.

Today readExternal asks PersistHelper to load a reference under a fixed identifier, then rebuilds each proxy field (layerProxy, layer2Proxy, networkLayerProxy, and so on through layerGeneralPropertiesProxy) from it. The whole block is wrapped in a catch of Exception that does nothing. Java serialization has already run the public no-arg constructor, so a failure in load leaves that local object in place. A failure partway through the constructors leaves earlier fields replaced and later ones stale. Either way the result looks like a successful read. I could try to roll back or null the fields on failure, but a half-restored wrapper has no valid state to return to. The method already declares IOException, so rethrowing the cause wrapped in an IOException is the natural signal. I also rewrite the comment that describes the swallowing behaviour.

The same silent-catch pattern runs through many wrapper classes, such as RealTimeFeedManager, GPTableView, MapDescriptions and CoordinateFrameTransformation. Each gets the same treatment so behaviour stays consistent. A test should make PersistHelper's load, or one of the proxy constructors, throw during deserialization. It should then check that readObject fails with an IOException whose cause is the original exception, instead of returning an object.